On the invite records list, whether order counts show as "total/limit" is currently decided by the contact phone field, which is never an employee type. So the limit suffix appears for everyone, including "1701" employees who shouldn't see it. The decision should follow the signed-in employee's type.

In InviteRecordAdapter the branch that appends "/" plus limitOrderCount to rewardCntTotal, and colours that suffix #303030, runs unless AppConfig.contactPhone equals "1701". A phone number won't match an employee type code, so the check is effectively always true and the limit is shown regardless of who is logged in. The intent, like the comment and the sibling InviteRecordListAdapter (which checks Constants.ALL_TIME_CAVALIER against AppConfig.empType), is to hide targets for type "1701". I'll compare against AppConfig.empType and fix the comment to match.

I'll keep the literal "1701" rather than switch to the constant here. That keeps the change to the wrong field, though it probably matches ALL_TIME_CAVALIER; worth a look. If empType is null, the negated equals still shows the suffix, which is the default behaviour. A test should set empType to "1701" and expect plain "3", then to another value and expect "3/10" with the suffix coloured.